The background location service no longer matches the rest of the app. It refers to order caches, config accessors, a response helper and an overlay class by names the other modules no longer use. It also has two behaviour faults. First, the daily upload of the drive log looks for a file dated the day after the current time, which never exists yet. Second, when a matching log is found, the upload task is built but never started. The service should build and run against the current APIs. It should report the correct pending order ids, and it should actually send the previous day's "_p.txt" log.

Right now the service takes the order ids it attaches to each location upload from ArrivedOrderCache. It reads the session cookie and upload interval through getCookie and getUploadInterval on the config loader. It cleans the HTTP body with StringUtils.cleanResponse, registers itself with ExecutingOrderCache through registerService, and imports LocationOverlay as a nested class of LocalCache. The screens that go with this service are moving to one vocabulary. They use UnreceivedOrderCache and ExecutingOrderCache with loadOrders, read the cookie through the config loader's getSessionId, and import LocationOverlay from the map.overlay package. This service is probably one of the last places still using the old names, so it has to follow the same ones.

For the order ids, I switch the source from ArrivedOrderCache to UnreceivedOrderCache. The joining logic stays the same. Ids are read by index up to getCount(). Null or blank ids are skipped, commas go only between real ids, and the field is left off entirely when nothing non-blank remains. The comment above that block still says "Arrived order ids". I should reword it so it names the cache the ids actually come from.

On the config side, the cookie comes from getSessionId and the raw interval from getSleepTime. The mapping after that does not change: 20000 or more gives 10000 ms, and anything less gives 8000 ms. The response body goes through StringUtils.extractJsonBody before it reaches the JSONObject, and the "r" result code handling stays as it is. When autoAssignOrderNumber is positive, the runnable posted to pushHandler becomes StartNewGradOrderRunnable. I need to check that it takes the service as its constructor argument the way AutoAssignOrderTask did. For the executing cache, loadOrders(this) replaces registerService(this), matching how OrderMainActivity now calls it. I should still check that loadOrders accepts a Service context and does nothing that needs an Activity.

The log hand-off is the real behaviour bug. The code adds one day to loggingTime and looks for that date's "_p.txt" under the order-drive directory. A log for a day that has not happened yet will never exist, so the branch is effectively dead. Even if it matched, `new SendLogTask(this, logFile)` only builds the task and never runs it. The fix is to subtract one day and call execute() on the task. I keep GregorianCalendar's add with -1 rather than subtracting milliseconds by hand, because add rolls back correctly across month and year boundaries and does not depend on the time of day. The Chinese comment and the variable names should then say the previous day, not the next.

Other things to check: SendLogTask's execute() will probably run on a background thread, so I need to make sure nothing after it assumes the upload has already finished. If the task deletes the file once it is sent, repeated calls during the same day should find nothing and skip. lastUploadTime stays at zero at startup, so the first start command still passes the interval check at once.

A test should pin down several things. For a fixed loggingTime, the file the service looks for is named with the previous date, including across a month and a year boundary. A file dated the next day is ignored. The task is actually executed when the file exists. The order-id field built from UnreceivedOrderCache joins ids with commas, drops blank and null ids, and is left out when none remain. Both sides of the 20000 threshold should give 10000 and 8000 ms respectively.